On the settings screen, picking a theme swatch that differs from the saved theme enables the Apply button, but the button stays slid out of sight. Choosing a new theme should bring Apply into view, as the Next buttons do on other screens. The settings screenshot should show it.

Today the theme selection callback in CallbackAction compares the selected theme with the stored preference, where a missing pref counts as -1. When they differ it calls enable() on btnApply, otherwise disable(). The button starts in NextButton's first layout, slid out of sight, and enabling it never brings it up. So the user gets an active Apply button they cannot see. The fix belongs in that same branch: call show() right after enable(). That mirrors how the other screens' Next buttons appear on a new choice. The disable branch stays as it is, with no matching hide.

Because show() probably animates the button into place, the "19-settings-swatch" screenshot taken right after tapping row 2 of rvTheme could catch it mid-slide. In settingScreens I'll insert ToolFlow.idle(600) between the tap and the shot so the capture shows the settled button. The test should check that picking a differing swatch leaves Apply both enabled and visible in the capture.